Several data-binding classes, starting with ActionBarBinding, do not compile. Their static id tables look up view ids through a resource path that does not resolve. They also lack the variable-setting and field-change hooks their base binding requires. These generated-style bindings should build and behave like the rest.

Right now ActionBarBinding fills sViewsWithIds from R.ViewIds.toolbar and R.ViewIds.vgAction. Slot 0 is the root LinearLayout, and those two ids take slots 1 and 2. The ids should come through the standard R.id path, as other Android resource lookups do, so I switch to R.id.toolbar and R.id.vgAction and leave the slot numbers untouched. The class also ends right after the flag-mapping comment with no setVariable or onFieldChange. Those are probably abstract in the data-binding base class, so the class cannot be instantiated as it stands.

This layout declares no variables and observes no fields. The honest implementations are therefore trivial: onFieldChange switches over nothing and returns false. I keep setVariable matching the sibling bindings, which return true unconditionally. Whether callers depend on true for unknown variables still needs a look. The same fix applies across DialogAgreeBinding, DateResultBinding, IconTitleBinding and the others. A test should inflate the layout and check that toolbar and vgAction end up bound at the expected indices.